The intro (info) screen's outer container is being switched from a relative layout to a linear one, so its pieces stack in order. The screen's view binding must agree with that root, or the screen fails when it is opened at first start.

Right now ActivityInfoBindingImpl keeps its root view in mboundView0 as an android.widget.RelativeLayout. The constructor casts bindings[0] to that type, clears its tag and then sets the root tag. Once the info layout's root element becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is built. The intro screen then never shows, and neither does anything a first-time user reaches after it. Changing the field type and the cast to LinearLayout is the smallest fix that matches the new root. Putting the RelativeLayout back in the layout would undo the rearrangement the screen needs.

I keep the other bindings indices as they are, including the ViewPager at bindings[1] and the TextView at bindings[5], along with the sViewsWithIds entries such as txtNext. I still need to check the layout file to confirm that only the root element changed and that no child still relies on relative positioning attributes, which a LinearLayout would ignore. A test should start the app from its launcher with Robolectric, follow it through the splash into the info screen, and confirm that the activity builds without a cast error and shows its texts. It should then move on from the intro as a user would.